The data-binding implementation classes match and notify variables by hardcoded integers such as 1 or 60, not by their named BR ids. When the generated BR numbering shifts, setVariable can route a value to the wrong setter or miss it, and notifications fire for the wrong property. Bindings should follow whatever ids BR assigns.

Right now setVariable in this order-details binding compares variableId against literal 1 for item and 60 for logisticsInfo, and setItem calls notifyPropertyChanged(1). The comment above the checks records the same numbers. These literals only hold as long as the BR class keeps handing out exactly those ids. Any new or renamed binding variable can renumber BR. The literals would then point at some other variable, so item or logisticsInfo would go unset, or the cast in the setter would fail. I'll compare against com.ixdelio.seashellmallclient.BR.item and BR.logisticsInfo and notify with BR.item. Hardcoding a new set of numbers would just break again later.

The same pattern runs through the other binding impls. Each one has to use its own module's BR, and baselibrary classes use com.welvenor.baselibrary.BR.doClick. The numeric comments probably need a look afterward so they don't go stale. A test should pin that setVariable with BR.item and BR.logisticsInfo returns true, that unknown ids return false, and that setItem notifies BR.item.